In FETRestrictionController, passing a role ID that doesn't exist to addRestriction, or to the method that checks whether a role is among the valid roles, throws a NullPointerException. Callers then have to guard against a crash. Both calls should report false for an unknown role instead, and addRestriction should add nothing in that case.

In addRestriction, getRoleInfo(roleID) can return null for an unknown ID, and the null then goes into isValidRole and ri.isAdministrator. The second method has the same flaw: it looks the role up again by ID and calls ri.getKey() on the result without checking it. The javadoc and the inline comment both record the NullPointerException as the current behaviour. The fix is a null check after each lookup. The comments also need updating, since they would otherwise describe the exception that no longer happens.

In addRestriction I put the early return after isValidFET(fet). That call's result is ignored, but it keeps running exactly as before, so the only difference is that unknown roles now stop before isValidRole. In the second method I fold the check into the return expression, so a null role gives false before validRoles is touched. Tests should cover an unknown ID for both methods: each returns false and no restriction is added. A known role should keep its current results.